The home screen's activity menu no longer builds against the current home state, planner item types, swap fields, menu configuration and bottom sheet factory. They have been renamed or reshaped, so long-pressing a planner activity can no longer open its menu. I want the menu to work again. It should find the pressed item in the planner and its grouped lists, reject item types that are not valid, and offer mark-complete, recipe swap, leftovers, going-out, routine and workout-set-type options. It should also show a single sheet even on a double tap.

Right now the lambda takes an activity id, looks for the item first in HomeState.plannerItems and then in primaryMeals, secondaryMeals and otherMeals. It accepts meal items and SessionPlannerItem, reports anything else, and builds an ActivityMenuConfiguration. If no sheet is already added under "HomeFragment.Tags.ActivityMenu", it creates an ActivityMenuBottomSheet through its factory. It wires the action handler through a Ref.ObjectRef, shows the sheet and stores it on the fragment. All of those names are now out of step with the types the rest of the code uses.

The cause is simple drift. HomeState now exposes items, workout, meals and mind. The session item type the menu accepts is DisplayPlannerCompletedActivity. The activity's swap-exclusion flags are isLeftOvers and isGoingOut. The configuration's set-type switches are isSwitchToCoachedWorkoutSetTypeAllowed and isSwitchToFenbeLixWorkoutSetTypeAllowed. The factory is reached through Factory.INSTANCE. The mutable reference handed to HomePlannerActions is now of type h10.z_2, an unclear name, with its value in field b. I plan to follow each rename in place rather than restructure the lookup or the menu logic. The search order, the error messages and the tag-based guard against stacking a second sheet all stay as they are.

The swap-type mapping is the one spot that is more than a rename. The code indexes HomeLandingViewModel.WhenMappings.$EnumSwitchMapping$0 by ordinal, and the comment says the view model maps swap types to 1..4. I am replacing that with t.ordinal() directly and keeping the check for 1, 2, 3 or 4. This removes the dependency on the view model's generated mapping class. The catch is that the result is only correct if SwapType's constants at ordinals 1 to 4 are exactly the swappable ones. I still need to look at the enum's declared order to confirm that. Probably NONE sits at ordinal 0.

There are some edge cases to keep. A null swap type must still give a mapping of -1, so it is not swappable, and it must still be passed on as SwapType.NONE. The leftovers and going-out options should only appear when the recipe is swappable. With the new fields, that means the activity is not already leftovers or going out. I should confirm that isLeftOvers and isGoingOut carry that meaning and are not inverted block flags. The lookups over workout and mind still cast candidates to MealPlannerItem, so I need to check that those lists really hold meal items. Otherwise the first non-meal candidate there would throw, whatever its id, instead of the search going on. Finally, when a sheet is already added, the ref starts out holding the existing fragment and nothing more happens.

Other code has to agree as well. HomePlannerActions must take the new reference type and read field b. ActivityMenuBottomSheet.Factory must expose INSTANCE with the same eleven-argument newInstance. ActivityMenuConfiguration's constructor order must match the arguments built here. Whatever else read the removed HomeState fields or SessionPlannerItem probably needs the same update.

For tests, I want one case for each list where the id is found, and one showing that a non-meal, non-session item reports "Attempting to open activity menu for invalid item" and opens nothing. I want a check of the swappable, leftovers and going-out flags for each SwapType value and for null, with null ending up as NONE. The set-type flags should only appear when the preferred set type is video and the workout summary has more than one set. Lastly, a tap while a sheet is already added should leave that sheet alone, and otherwise the new sheet should be shown and stored on the fragment.